The client factory method that builds the WSO2 service facade keeps its JAX-WS Service in a one-letter local called `s`, which makes the method harder to read and maintain. It should use a descriptive name, and its behaviour must not change.

The factory builds a QName from the namespace and service name. It creates a Service from a WSDL URL put together from protocol, hostname and port. It wraps a MalformedURLException in a RuntimeException after printing the stack trace. Then it asks the Service for the IWSO2ServiceFacade port. All of this stays as it is. The only problem is that the Service is held in a variable named `s`, which tells a reader nothing. Nearby locals like `serviceQName` and `portName` already use full names, so `s` stands out.

I'll rename it to `service` at its declaration, at the assignment inside the try block, and at the getPort call. The try/catch layout stays: the variable is declared before the try and assigned inside it, and the catch always throws, so the compiler still treats it as definitely assigned. This is a pure rename with no new logic, so no new test is needed. Existing tests that get a facade from the factory should pass unchanged.